The add/edit appointment screen has several small faults. When validation fails, one of the two loading indicators (the one for the trade-name lookup) keeps spinning. Suggestions for the INN and trade-name fields show a literal "null" before the name when an entry has no code. Error markers on required fields can vanish the moment they appear, before the user has typed anything. Returning to the screen can also leave the window's keyboard behaviour set to pan after the user leaves. All four should behave as expected: indicators stop, labels are clean, errors stay until new input, and the keyboard mode is restored.

Starting with the keyboard mode: in onCreateView I save the window's softInputMode into originalMode and then force SOFT_INPUT_ADJUST_PAN, so onDestroy can put the saved mode back. onCreateView runs again whenever the view is recreated, for example when the fragment comes back from the back stack, while the fragment instance and its field survive. The second time through, the window is already in ADJUST_PAN, so originalMode gets overwritten with ADJUST_PAN and the real mode is lost. The fix is to capture only when originalMode is still null. That keeps the first value and leaves the setSoftInputMode call as it is.

In the save handler, both failure branches (validate() returning messages, and check() returning false) reset viewModel.progressVisible but never viewModel.trnProgressVisible. That second flag probably drives the trade-name lookup spinner, so it keeps spinning behind the error dialog. I reset it to false next to progressVisible in both branches. I am not adding a shared helper for two lines.

The suggestion labels are built as code?.plus(" ") + name. When code is null the left side is a nullable String, and Kotlin's nullable plus turns null into the text "null". The user then sees "nullAspirin" instead of "Aspirin". Wrapping the left side with an elvis that falls back to an empty string gives just the name. The comment saying each line is the code, a space, then the name still holds for entries that have a code. I apply this to both foundMnn and foundTrn. The click listeners pick items by index, for example foundLs.value?.getOrNull(i) for the ls field, so changing the label text should not affect which item is selected.

The most subtle problem is in check(). For each failing field it subscribes to textChanges(), uses takeUntil { it.isNotEmpty() }, and clears the error in doOnNext when the text is non-empty. The RxBinding text-change observable emits the current text as soon as it is subscribed. If a field fails a rule while its text is already non-empty, that first emission clears the error at once. One likely case is ls, where the user has typed text but not chosen a list item, judging by the separate lsObjError view. The user never sees the marker. Adding skip(1) before takeUntil drops that initial value, so only text entered after the check can clear the error. I need this on every watcher: ls, mnn, trn, countForCourse, unitSinner, formSpinner, detailingSpinner and oneDozeSpinner. Missing one would leave that field inconsistent. The KDoc should say the current text is skipped.

Edge cases for skip(1): when the field is empty at check time, the initial emission was empty and takeUntil did not end, so behaviour is the same, just one ignored emission fewer. takeUntil with a predicate still passes the first non-empty item downstream before completing, so doOnNext still sees it and clears the error. Separately, each press of save that fails check() adds another watcher per field. I am not changing that here, but it is worth a later look.

Tests should cover four things. A failing check() on a field that already holds text must keep its error visible until the text changes. A mapped label with a null code must equal the bare name. Both progress flags must be false after either validation failure. After the view is recreated and the fragment destroyed, the window must return to the mode it had before the fragment first appeared.